The test helper `probar` in VistasTest builds the test class text and writes a stub Aserte.java by hand, so it skips the app's real "Generar código" step. It should drive code generation through the menu, like a user does, so the test checks the actual flow.

Right now `probar` casts the node's graph to MetodoConceptual. It fills `codigoDeLaClaseDePrueba` directly with a string built from `getNombreDeClaseDePrueba()` and `getOperaciones()`. It also writes a minimal Aserte.java into `carpeta` through Files.writeString. Only after that does it clear the output Text and choose "Probar {P} S {Q}". Because of this the Hoare view is tested against code the test made up, not code the app generates. A change to generation, or to how Aserte is supplied, could break the real path and the test would still pass.

I'll choose "Generar código" on the node through the same `elegir` helper used for the test run. Generation probably shows a confirmation dialog, so I call `Tablero.aceptarElProximo()` first so the test doesn't hang. I still need to check that generation really produces the test class and whatever Aserte it needs in the folder the test run uses. The test should then show that "Probar" output appears in the Hoare view from generated code alone.